Two problems in the settings code. First, adding a favourite tag can corrupt other favourites: when the new tag's name is the tail of an existing tag, adding it damages that other entry. For example, adding "b" when "ab" is already a favourite cuts "ab" down to "a". Only an exact earlier entry of the same tag should move to the front. Second, saved sources, comments, the archive and intro tags are sometimes not stored reliably. Every add or remove should persist as expected and not depend on changing data owned by the preferences.

The favourite tags are kept as one string of "tag*," entries. To move a tag to the front, the code puts "tag*," first and removes the old entry with a plain substring replace of tag + "*,". That replace does not care about entry boundaries. Any entry ending in the same characters loses its tail, so "ab*," becomes "a" and the stored list breaks. I want the match anchored to a whole entry. If I put a comma in front of the stored string, every entry begins after a comma, including the first. Then I replace ",tag*," with "," and drop the leading comma again. The empty string works too: "," stays "," and becomes "" after the cut. A tag that is already first is also removed cleanly. If a tag were somehow stored twice in a row, the replace would only catch the first copy, because the comma it needs was used by the first match. The existing logic should not create duplicates, so I leave that alone. The cap on the number of entries after this step stays the same.

The set methods (addSource, removeSource, addComment, addToArchive and the intro-tag loop) read a set from SharedPreferences, mutate it in place, then remove the key and put it back. The set that getStringSet returns belongs to the preferences and must not be modified. Changing it in place can leave the in-memory copy and the stored data out of step. addToArchive also casts the result to HashSet, which only works if the implementation happens to be one. Wrapping each read in a new HashSet fixes both problems and keeps the remove-and-put write as it is. getMySources and getMyComments may hand back the same kind of set, so I copy their results as well. Those getters probably need no change.

Tests should check these cases. Adding "b" to "ab*," keeps "ab*,". Adding an existing tag moves it to the front with no duplicate. Added or removed sources and archive ids survive a fresh read. A set read before the write is not mutated afterward.